The forum publish screens still get the handleResult transformer from HttpClient, while response-result handling is being moved to its own home in the rx package. Point the type-selection screen at the new location so it keeps compiling and keeps unwrapping results the same way.

Right now SelectTypeActivity fetches getPublishInitConfig for the forum. It switches threads with RxSchedulers.ioToMain() and then applies HttpClient.handleResult() before handing PublishInitConfig to an RxSubscriber. The result-unwrapping transformer is moving into a dedicated class, ResultTransformer, in the same com.qianfanyun.base.retrofit.rx package. Every caller has to follow, and NewForumPublishActivity is being updated the same way.

The fix here is to swap the import and the one compose call. Thread scheduling and the onSuccess handling stay as they are. I'm assuming ResultTransformer.handleResult() has the same signature and unwraps the BaseEntity and maps errors the way HttpClient's version did. That still needs a look, because the onSuccess and onFail behavior depends on it. I also need to check whether HttpClient still exposes handleResult or drops it. If it drops it, any caller I miss breaks the build, so I'll search for the remaining uses. A test should confirm that a successful response still reaches onSuccess with the unwrapped PublishInitConfig, and that an error result still reaches the failure path.